The group chat dialog loses its data when the system recreates it, for example after rotation or process death. On return, the group id, user id, fans name, mute state and fans level are empty or zero, so the dialog breaks. The dialog should keep these values across recreation.

MsgGroupChatDialog is a DialogFragment. Its state (auid, groupId, fansName, noWords, fansLevel) is set through a setter-style method before show(manager) is called, and it lives only in fields. When the framework destroys the fragment and restores it, it builds a new instance with the no-arg constructor. That setter is never called on the new instance, so every field goes back to its default. Passing the values through the arguments bundle would also fix this, but it would change how callers build the dialog. Saving and restoring the fields keeps the current calling code as it is.

So I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first launch skips the restore step and keeps the values the caller set. The strings may be null, which a bundle accepts. The dialog's views are probably built after onCreate, so the restored values should be in place in time, but that is worth a check. A test should recreate the fragment, for example through a configuration change, and check that all five values survive.